The plate press turns generic "starved" detail codes into its own die-specific ones using bare numbers (2 to 13, 1 to 14). This is hard to read and breaks silently if the shared codes are ever renumbered. The mapping should read by meaning, with behavior unchanged.

Right now `refineStarvedDetail` compares `detailCode` against the literal 2 and returns 13. It compares against the literal 1 and returns 14, but only when the slot at `SPEC.catalystSlot()` holds something. Otherwise it passes the code through. The comment explains the intent, but nothing ties the numbers to what they mean. Anyone reading it has to cross-reference whatever defines the detail codes. If that definition shifts, this method keeps returning stale values and nothing flags it.

I'll switch to the named detail constants: needs-catalyst maps to needs-die, and no-recipe with a non-empty catalyst slot maps to wrong-die. They are probably already defined on `ProcessingMachineBlockEntity` or elsewhere in this class, since nothing else needs to change; I still need to check that their values really are 2, 13, 1 and 14, so the mapping stays identical. The branch order, the empty-slot check and the pass-through stay as they are. A test should pin that needs-catalyst becomes needs-die, and that no-recipe becomes wrong-die only when the catalyst slot is filled. Any other code, including no-recipe with an empty slot, should come back unchanged.